Opening the identity-info step for an existing agent record can fail when the stored industry or position value has fewer comma-separated parts than the screen expects, for example an industry of "01" or a position of "01,02,". It can also fail when the record has no Chinese industry or position names at all. Such records should open normally, with the missing industry and position slots left blank, so agents with partial data can still see and edit their identity details.

Right now the identity screen starts with defaults of two empty strings for the industry ids and three for the position types. It then replaces each whole array with the result of splitting the stored value on commas. If the stored value has fewer parts, such as "01", or "01,02," where Java's split drops the trailing empty part, the array gets shorter than the defaults. Code further on probably reads fixed slots like the second industry or third position, so this is likely an index-out-of-bounds crash. In the locked, completed-record branch, getCn_industry() and getCn_position() are called with startsWith(",") and no check for a missing value, so a null name throws.

My fix keeps the default arrays and copies the split parts into them, up to whichever length is smaller. Missing slots stay as empty strings, and any extra parts are ignored instead of growing the array. I prefer this to padding after the split or adding length checks at every place that reads the arrays, because the defaults already describe the shape the rest of the method expects. The comment on the defaults needs to say they also cover the case of fewer parts. For the Chinese names, I add a TextUtils.isEmpty guard before startsWith, so that null or empty values leave names and posTypes as they were.

A test should open a completed record with industry "01" and position "01,02,", and with no Chinese names set, and check that the agent name shows. It should then reopen the record with full values ("01,02" and "01,02,03") to confirm the normal case still works.